On mobile data, tapping a download item in the download list shows the "operation not allowed" toast, but the download still starts or resumes anyway. Only pausing a running download should be allowed. Network changes also seem to go unnoticed while the screen is open, and they should be detected.

In the item click handler, when `canOperate` is false the code shows the `alivc_player_doawload_operator` toast. Then it falls through and still sets the flag that makes the certificate callback start or pause the download. So on mobile data a stopped, waiting or errored item is started even though the user was just told it cannot be. I want to keep the toast in every case and return early unless `info.getStatus()` is `Status.Start`. A running download can still be paused, which saves data, and nothing else moves forward. I prefer this over skipping the whole handler, because blocking pause as well would leave a download running on mobile data with no way to stop it.

Separately, `netWatchdog` is built and gets its change and connected listeners, but `startWatch()` is never called. That is probably why network changes never update `canOperate`, so I start it right after wiring the listeners. Whether `stopWatch()` is called on teardown still needs a look.

A test should check that on mobile data a non-running item stays untouched after a tap, and that a running one pauses.